The student info screen no longer builds against the rest of the app. The shared entity package is now lowercase `entity`, the logged-in student is a general user type, and the project uses the older Android support libraries instead of AndroidX. This screen still imports the old names and must be brought in line so the app compiles again.

Right now StudentInfoActivity imports NonNull, ActivityCompat and ContextCompat from androidx, and takes JsonResult and MifanStudent from the capitalised Entity package. In setTextview it copies Constants.LoginedStudent into a local MifanStudent. Constants now declares LoginedStudent as a User from the entity package. The other screens are moving to android.support.* imports and to the lowercase entity package. So this file has stale imports, and its local type no longer matches the field it reads.

Since the entity move and the support-library switch happen across the whole project, the sensible thing is to update the imports and change the local variable to User. I would not add an adapter or cast. The setTextview logic stays the same. It still returns early when no student is logged in, and it still calls getPhone_Number on the object. I need to check that User keeps that getter with the same name. It probably does, since StudentHomeActivity still calls getReal_Name and getHead_Image_Url on User. A clean build is the main test. A quick manual run should also confirm that the phone number and school name still appear.